Binding code in our list adapters is cluttered: every view lookup in bindItem has to be cast by hand to TextView, ImageButton and the like. We want these lookups to read cleanly, with the view type taken from the variable it is assigned to, and behaviour left unchanged.

In BillingGoodAdapter3.bindItem, each call to holder.findView is cast to TextView for name, detail, sale and money, and to ImageButton for the delete button. The casts are probably there because the lookup helper returns a plain View. The same pattern repeats across the other adapters and delegates, both the holder.findView form and the findView(holder, id) form. I want the lookup to infer its return type from the assignment so callers can drop the casts. This depends on the lookup helpers being generic over the view type, and that still needs a look before the casts can go. I prefer this over keeping the casts or adding one lookup method per view type, because a single generic method covers every widget, including EditText and ImageView.

Runtime behaviour does not change. If the wrong id is bound, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. A bare call with no assignment, such as findView(holder, R.id.price_color), should still compile and resolve to View. I drop the casts in every adapter together, so nothing is left relying on the old signature. To test this, the project should compile, and a bind should still set the goods name and the formatted values on the right views.